On the SMS package purchase screen, paying with WeChat does not work. The payment request is built from fields and types whose names are unclear, and the WeChat API handle the screen relies on is never created when the screen opens. The screen should open WeChat's payment sheet with the partner id, prepay id, package, nonce, timestamp and signature returned by our order call. The Alipay path also needs to call the payment SDK's current pay entry point. Without this, users cannot buy SMS packages through either channel.

Today BuySMSPackageActivity declares wxApi as com.tencent.mm.sdk.f.a_2. onCreate sets up the views, the adapter and the PaySuccessReceiver for "com.belnevex.hudongba.wechat_pay_success", but it never assigns wxApi, so the field is probably still null when sendWechatPay runs. sendWechatPay builds a com.tencent.mm.sdk.e.a_2 and fills single-letter fields c through i, then calls wxApi.a(req). I can't be sure which letter maps to which payment parameter, and the SDK's named types are clearer. The Alipay branch calls alipay.pay(sendOrderInfo) with a single argument.

My plan is to use the open SDK types directly. The field becomes IWXAPI. sendWechatPay builds a PayReq, sets appId to "YOUR_WECHAT_APP_ID", and sets partnerId, prepayId, packageValue, nonceStr, timeStamp and sign from the matching method parameters, then calls wxApi.sendReq(req). The names make the mapping easy to check, which the lettered fields do not. To create the handle, I call new WeChatShare().registerApi(this) in onCreate, right after initAdapter and before the receiver is registered. That reuses the helper's app registration and avoids writing a second one in this activity. I still need to look at WeChatShare to confirm that registerApi returns a handle registered for the same app id the PayReq carries. For Alipay, I switch to pay(sendOrderInfo, true). The boolean is probably the SDK flag that shows its loading UI. The result still goes into msg.obj with msg.what = 1 for the existing handler, so that flow stays the same.

Edge cases: the appId literal stays "YOUR_WECHAT_APP_ID", and how it is sourced is worth checking separately. If registerApi can return null, sendWechatPay would fail just as it does now. Other places that use the old com.tencent.mm.sdk types, such as the WeChat result callback activity that sends the pay-success broadcast, probably need the same migration. The build also has to include the open SDK and an Alipay SDK that has the two-argument pay.

A test should check that each sendWechatPay argument lands in the right PayReq field, especially that nonce goes to nonceStr and timeStamp goes to timeStamp, and that sendReq is called once on the handle created in onCreate. For Alipay, it should check that pay is called with the order string and true, and that the result reaches the handler as message 1.